On the hospitalization visit details page, the sections for medical advice, health checks, lab reports, operations and invoices show a short preview that the user can expand. When a section's data loads or reloads while the user has it expanded, it falls back to the short preview, and the user has to expand it again. Expanded sections should stay expanded across reloads. Separately, tapping a health check entry opens the inspection report detail with the wrong exam number, so the wrong report, or no report, is shown. It should carry the entry's real exam number.

Each section's load callback puts its freshly parsed list into its adapter through limitToPreview, whatever state the section is in. For medical advice, health check, lab report and operation, it then calls notifyDataSetChanged. All five sections then call ListViewUtils.setListViewHeight. So any reload throws away the user's expanded view, and the list shrinks back to the preview size. The expand control already knows which sections are open. The load path just never asks.

The fix I want is narrow. At each of the five places where items are assigned, I choose between the full list and limitToPreview based on that section's expanded flag. Before relying on medicalAdviceExpanded, healthCheckExpanded, labReportExpanded, operationExpanded and invoiceExpanded, I need to confirm that each one exists and is flipped by its expand/collapse handler. Another route would be to re-run the expand handler after loading, but that probably toggles the state or touches the button text, and it would mix UI events into data callbacks. A ternary at the assignment keeps the rendering rule in one place per section and leaves the height recalculation after it unchanged. Edge cases: when a list is no longer than the preview, both branches probably render the same rows. When medical advice comes back empty, the code takes its empty-text branch before the expanded question arises.

The exam number bug is a plain field mix-up. While parsing health check entries, examNo is read from the "examPart" key, so the info object holds the body part instead of the exam number. Whatever opens HealthInspectReportDetailActivity from that list then passes a value the detail screen cannot use. Reading "examNo" fixes it at the source. Nothing downstream should need to change, but I still need to check that examPart is not also expected somewhere under the examNo name.

Tests should pin down both behaviours. Tapping the first health check row should start HealthInspectReportDetailActivity with the fixture's exam number (X2001) as the "examNo" extra. For the expand state, a test should expand a section with more rows than the preview, trigger a reload, and assert the list still shows every row. It should also check that a collapsed section still shows only the preview after reloading.